When someone opens a knowledge topic and leaves it while a page of its sections is still loading, the late response is still handled. The fragment then touches a list it no longer shows, and its adapter can end up holding sections after it has been removed. Responses that come back after the fragment is removed should be ignored entirely. A test should cover that case next to the existing one about a next page without data.

In the fragment's handlerMessage, message handling is guarded only by `!isDetached()`. A detached fragment is not the same as a removed one. When the user leaves the topic and the fragment is removed, isDetached() probably stays false. So a sections page that arrives after removal still goes through the switch and fills the adapter. Checking `isAdded()` covers both cases, because a detached or a removed fragment is no longer added. The fix is simply to use that guard and to update the comment to say so. I prefer this over cancelling the pending request on removal. The handler is the one place every response passes through, and the guard catches late messages no matter how they were queued.

In the test class, the existing next-page test builds its own LocalServer that answers "/sections/" and points AppConfig.topicSectionsUrl at it. The new test needs the same setup with a different payload, so I will pull that into a small helper that takes the JSON for `data`. The existing test will then call it with "null".

The new test serves a page with page_index 2, total_page 2 and one content item. It calls loadPage(2), then removes the fragment with commitNow before the answer comes back. It waits until `loading` is false and idles the main looper so the message is delivered. It should pin down two things. Exactly one request reached the server, so the load really ran. The adapter count stays 0, so the page was dropped rather than added.